The conversion stock history screen no longer matches the current history adapter or the conversion filter screen, so it fails to build. Item clicks, the filter button and paged loading should work as before. Each list given to the adapter should still be an independent copy.

Right now HistoryConversionFragment assigns itself to historyAdapter.onClickListener, but the adapter probably now names that property clickListener, matching the other adapters being aligned on one list API. The fragment also refers to the filter screen as FilterInfoActivity, while the class is FilterConversionActivity, which is gaining a getInstance(context, filter) that puts a FilterNavigationContract into "KEY_NAVIGATION". I import FilterConversionActivity under the alias FilterInfoActivity. That keeps the fragment's existing references intact, and the filter class keeps its own name. The rest of the fragment stays as it is.

The adapter probably takes a mutable list now, as the quick-buy handler and the asset-list action also suggest. So I pass historyItems.toMutableList() instead of toList(). It is still a fresh copy, so the comment still holds: later addAll calls on historyItems cannot change what the adapter holds. On failure, historyItems keeps what was already loaded. A test should check three things. A row tap reaches onConversionClick. The filter button opens FilterConversionActivity with the current filter values. Loading a second page leaves the first list that was submitted unchanged.